The callbacks and screens that store the signed-in user's details go through a preferences helper that sits in an unrelated support-library package and has one-letter method names. When the user-details callback saves the profile, bank and UPI fields, or signs the user out after a "505" reply, nobody can tell from the code which call writes and which call clears. Every caller should read plainly as "save this string under this key" or "sign out", with the same keys and the same behaviour as today. This keeps future fixes and tests from guessing.

On a successful response, UserDetailsCallback casts the body to DataLogIN. If the code is "505", it calls a_2.v(activity), shows the server message in a toast, starts AuthActivity and finishes the dashboard. If the status matches the success string, it stores eleven values: username, mobile, email, the four bank fields, the branch address and three UPI ids. It then updates HomeFragment's title. The writes go through a_2.B, a_2.A and a_2.u. Nothing at the call site explains why three different methods are used for what look like plain string writes.

The trouble is the helper itself. Its package, android.support.v4.media.session, has nothing to do with preferences, and its names carry no meaning. The same helper is used in MultiPurposeCallback, AppInfoCallback, UserInfoActivity and ProfileScreensTest. So I want one readable class under com.dorlelor.app.shareprefclass with these methods: signOut, putString, getString, get (which returns the SharedPreferences), and setSignInToken and getSignInToken for the session token. Every caller moves over together, and the old import goes away in each file.

I could keep a_2 and just add comments, or give it a thin wrapper that forwards to the letter methods. Either way the unclear names stay the actual API, and tests would keep calling them. A real class with real names is the cleaner choice.

The risky part is folding B, A and u (and w and z in AppInfoCallback) into a single putString. Before I do that, I have to confirm that each of them writes a string under the given key into the same preferences store that getString and get read from. If one of them used a different file or commit mode, merging them could change where a value lands. UserInfoActivity reads "userName", "ClientMail" and "phoneNumber" back, so the store must match. I also want to check how the helper treats null, since any of the server fields, such as the email or the UPI numbers, may be missing. The keys stay exactly as they are, "bUserName", "pUPIId", "gPayUPIId" and the rest, because other screens look them up by those strings. The 505 branch keeps its order of sign-out, toast, start AuthActivity and finish. I am only renaming here, so I leave the rest of that flow as it is.

For tests, ProfileScreensTest already covers the important paths once it uses the new names. It seeds "userName", "ClientMail" and "phoneNumber" and expects UserInfoActivity to show them, which pins that writes and reads share one store. It also sets a stale or expired token and expects AuthActivity to start and getSignInToken to return null afterwards, which pins that signOut clears the token. A check that this callback's success path stores the bank and UPI keys would also be worthwhile.